The ad loader has three problems. First, the request body fills "androidid" with the telephony device ID, which is the same value already sent as "imei". The platform's Android ID never reaches the ad server. Second, the loop that pings a list of tracking URLs stops at the first empty entry and returns null. Every URL after it goes unreported. Third, neither that loop nor the reachability check ever disconnects its HttpURLConnection, so connections pile up. The fix should send the real Android ID, skip blank URLs instead of aborting, and release every connection it opens.

Today the body builder calls phoneMgr.getDeviceId() for both "androidid" and "imei". The "androidid" field therefore carries a duplicate IMEI rather than the platform identifier. The right source is Settings.Secure.ANDROID_ID, read through context.getContentResolver(). That needs the android.provider.Settings import. The "imei" field keeps using getDeviceId(). The sibling AdLoader in the other module makes the same swap, so the two payloads should agree.

In the URL loop, an empty entry hits return null. That drops the rest of the list and hands null back to the caller. Changing it to continue skips only the bad entry, which matches the other loader, where break becomes continue. The connection in that loop is declared inside the try, so nothing can reach it for cleanup. I hoist url_con above the try, initialise it to null, and call disconnect() in a finally block when it is non-null. The same pattern applies to checkUrlReachable. It already has a finally that returns reachable, so I disconnect before that return. Returning from finally still swallows anything thrown there, but that is existing behaviour and I leave it alone. I don't reach for try-with-resources, because HttpURLConnection isn't Closeable. disconnect() is the release call.

Edge cases: if openConnection() throws, the reference stays null and the guard keeps the finally clean. When continue runs on a blank URL, url_con is still null at that point, so the finally has nothing to do. Reading the stream without closing is2 explicitly is probably still a leak worth a look, but disconnect releases the socket. Neither timeout change is in scope. Tests should pin down four things. A list with a blank entry in the middle still pings the later URLs. Each opened connection gets disconnect() exactly once, including when getInputStream() throws. checkUrlReachable still returns false on an exception. The payload's "androidid" equals the Settings.Secure value, not the telephony ID.